The response model classes for the network layer are inconsistent. They map JSON keys with several different annotations, such as FieldName, JsonName and others with unclear names. Their toString methods call into helper utilities, and one of those utilities sits in an unrelated biometrics settings class. The models should use the JSON library's own field-naming annotation and build their toString output with no outside helpers. That keeps the core model independent of unrelated app code and makes sure deserialization keys are honoured.

Right now ResponseCultureSettings marks its "Result" and "Cultures" fields with a FieldName annotation imported from a serialization package. Its inner result's toString calls CollectionStringUtils.appendListWithChar to append the list and a closing brace to a StringBuilder prefix. Sibling models do the same thing through JsonName, an unclearly named c_2 annotation, or BiometricSettingsCallbacks.appendListWithChar. That means core network models depend on a settings screen in the demo app. It is also unclear whether the Gson setup actually reads these custom annotations. I plan to switch every key mapping to Gson's SerializedName and keep the exact key strings, since some keys (for example "lstOfInternationalCode") differ from the field names and must not change.

For toString I could keep the helper and only move it. But the whole job is appending the list and a '}', and StringBuilder.append with toString does that inline with no dependency. One edge case is a null list. append(Object) writes "null", and I should check that the old helper behaved the same way. The other classes in this package, and the ones not covered yet, need the same treatment. After that, the unused imports can go. A test should deserialize sample JSON using the exact keys and check that the fields are filled. It should also check the toString output for a populated list, an empty list and a null list.